The sub-menu page for a title lists a menu whenever that menu has a cached icon anywhere. A menu shown on the home grid under one title, or shown under an earlier login, therefore leaks into other titles' sub-menu pages or survives after a re-login that hides it. The sub-menu page should list exactly the menus the current home grid shows under that specific title.

Right now SubMenuActivity walks the title's menus and keeps each one for which CacheResUtil.getSubMenuDrableId returns non-null. That cache is keyed only by menu id and is never cleared. So the check answers "was this menu ever given an icon?" and not "does the grid show it under this title now?" After a login whose grid hides 116 and 180 but shows 30 under title 3, the old entries still pass. The grid's filtering by permission and shop-manager mode is lost. I want the cache itself to record, per title, which menus the latest grid build showed. Re-filtering here would mean duplicating the grid's rules.

The grid caches a title's icon first and then its menus. So I can start a fresh set for the title in addMainMenuDrawableId and add to it in addSubMenuDrableId. Rebuilding a title replaces its set. A title the grid never cached yields false. SubMenuActivity then asks isSubMenuShown(titleId, menuId). The test should open the sub-menu for title 3, re-login with a different menu set, broadcast LOGIN, and check that only the newly shown menu appears.